The switch listeners read and write preferences by typing key strings such as "IS_TAKE_COLOR" inline. A typo in one place would quietly read or write a different setting. The keys should come from one shared definition so every reader and writer is sure to use the same name.

TakeColorSwitchListener reads the stored take-color flag with getBoolean("IS_TAKE_COLOR", false) and, only when it differs from isChecked, writes the new value with setBoolean under the same literal, then updates fragment.takeColor. The other switch listeners do the same with their own literal keys (IS_NOTIFICATION, IS_ACTIVE_SOUND, IS_ACTIVE_LOCK, and others), and SecondFragment probably reads these keys too. Nothing ties these copies together. I want every call site to use the shared Constance.Prefe constants, so I import com.lorreZo.utils.Constance and swap each literal for Constance.Prefe.IS_TAKE_COLOR.

The defaults and the compare-then-write logic stay as they are. Each constant has to hold exactly the old string, or settings users have already saved would no longer be found. Any remaining literal uses elsewhere, such as in the fragments, still need a look. A test should check that each constant equals its old key and that toggling the switch persists the value under it.